The ReportRedesignLoader constructor takes a parameter called obj, although its Javadoc says it must be an SQLiteDatabase context. The timing code around the ReportRedesignInfo query uses the cryptic names times and timee. These names make the loader harder to read and maintain. They should say what the values are, and behavior should stay exactly the same.

The constructor accepts an Object named obj and passes it to setContext. The Javadoc above it says the value must be an SQLiteDatabase, because createReportInfo casts it. Calling it obj hides that meaning, while context matches both the setter and the comment. In the loading method, two longs hold System.currentTimeMillis() readings taken around the construction of ReportRedesignInfo. The log line under the "verifyCache" tag reports their difference. The names times and timee read like typos rather than a start and an end, so I'm renaming them startTime and endTime. Nothing else needs to change.

I'm keeping the parameter type as Object and not narrowing it to SQLiteDatabase. Narrowing would change the public signature, and probably some callers pass the value through AbstractVerifyCache generically, so that would go beyond a rename. The order of the clock reads, the cast and the log message text all stay the same. Because of that, no new test is needed. The existing loader behavior and the logged duration should come out identical.